The two screen classes in app.scaffold have misleading names. NavHostScaffold does not host navigation: it holds the onboarding guide and the home screen. TopBarScaffold is not a top bar: it holds the first guide page and the history list. Call sites such as NavHostScaffold.NavHost or TopBarScaffold.Scaffold give no hint of which screen they draw, so routing code and tests are hard to follow. Rename the classes and their composables after the screens they render, and update every caller and test to match.

In this route lambda, id 0 builds openBreakdown, openHistory, openSettings and openWechatLogin from navController and passes them to NavHostScaffold.NavHost. That function is really the home screen: its doc comment covers the guest sign-in prompt and the membership sheet. Id 2 passes goBack and openBreakdown to TopBarScaffold.Scaffold, which is really the history list of saved tasks. The names look like generic Compose scaffolding, so anyone reading the router has to open each class to learn what it shows. The sibling functions have the same problem: NavHostSimple is the onboarding pager and TopBar is the first guide page.

I want to name each class after the pair of screens it holds: GuideAndHome, with OnboardingScreen and HomeScreen, and GuidePageAndHistory, with FirstGuidePage and HistoryScreen. Splitting them into one class per screen would be cleaner, but that means moving shared helpers such as recentTasks, and it is a larger change than a rename needs. The old name also collides with app.components.NavHostScaffold. That call should become app.components.Layouts.layout. The unused cornerRadius helper in the home class can go.

This is purely a rename. Argument order and composer arguments stay the same. That includes the comment about the NavActions ids lining up with the callback order, which I will reword to say HomeScreen. Other callers must change with it: NavGraphLambda, ComposeActionLambda and ScreensTest. A global search for the old names is needed to catch any I have missed. ScreensTest should still render the home and history screens through the new names, and its existing assertions should pass unchanged. That shows only the names moved.